TeamOrgAdapter and TeamMemberAdapter both inflate the same team_list_item row layout, yet each defines its own view holder that looks up the same three views: the rounded avatar, the name and the info text. The two copies can drift apart. If the row layout changes, someone has to remember to update both, and a missed id lookup only shows up at runtime. The organization list should bind its rows through the single holder that already belongs to the member list. The rows should look and behave exactly as they do now.

Right now TeamOrgAdapter is typed on its own nested TeamOrgAdapter.ViewHolder. That class holds a RoundedImageView avatar and TextViews name and info, found by id from team_list_item_avatar, team_list_item_name and team_list_item_info. onCreateViewHolder inflates R.layout.team_list_item and wraps it in that holder. TeamMemberAdapter has a static ViewHolder with the same field names and, I expect, the same lookups against the same layout. So this is pure duplication: one layout, two holders.

I'll delete the nested holder from TeamOrgAdapter. The class will extend RecyclerView.Adapter<TeamMemberAdapter.ViewHolder>, and onCreateViewHolder and onBindViewHolder will take and return TeamMemberAdapter.ViewHolder. The binding code keeps using the fields named avatar, name and info, so onBindViewHolder's body should compile unchanged. I need to confirm the member holder declares those fields with the same types as the ones being dropped. The RoundedImageView and TextView imports then become unused here and can go.

Because that holder is package-private static, both adapters must stay in the same package. They appear to, but I should check. The other route would be to pull the holder out into its own top-level class. That is more churn for a row used by two adapters, and TeamMemberAdapter already owns it, so reusing it is smaller. I'll add a short note on TeamMemberAdapter's holder saying TeamOrgAdapter relies on it, so nobody trims its fields thinking only one adapter uses them. If the member holder ever gains fields bound only for members, the organization rows would need to reset those fields so recycled state doesn't leak.

Item click handling doesn't change: the position tag and onClick still work through holder.itemView. To test, I'd open the team organization list and check that each organization row shows its name and member count as before, and that tapping one still drills into the next navigation level.